Several names in the pairing and device code are misspelled or say the wrong thing. CGI_SendParingReq drops an "i", a MessengerCreate parameter is spelled "cliendid", and in the add-router screen the read-only model and serial TextViews have names ending in "Edit" like the real EditText. These names mislead readers and callers. They should be corrected without changing any behaviour.

In ActivityAddRouter, a successful connect (code 0) calls ZenvivioIOTManager.CGI_SendParingReq with the pairing key, the account and the local port for 9001. Further down, the screen looks up the model name and serial number as TextViews but names them modelNameEdit and seriaNumEdit. That makes them read like siblings of routerNameEdit, which really is an EditText, and "seria" is a misspelling. I am renaming the method to CGI_SendPairingReq in ZenvivioIOTManager and at every call site, including the two test calls in ZenvivioIOTManagerTest. Locally I use modelNameView and serialNumberView. The arguments, the listener and the setText values (router.model and router.hardwareVersion) all stay the same.

A pure rename is the right scope. Keeping a deprecated alias would leave the old spelling for callers to copy. I am not changing that serialNumberView displays hardwareVersion, even though the pairing looks odd. The rest of the same cleanup in other files also needs to compile together: the cliendid parameter, irDevicesByRouter, bindDevice, and refreshLayout on ActivityRouters. The existing tests that expect "false 1" and "false -1" after pairing should still pass with only the method name updated, which shows the renamed method behaves as before.